The file-option click handler in the mobile movie detail screen imports a `StringsKt` from a bare `text` package and calls `StringsKt.W` to decide whether a file option's id or command is empty. That import and helper name are unclear and don't match the standard Kotlin library. The handler should use the standard library's blank-string check, so the code is readable and builds against the real dependency. Click behaviour must not change.

Right now the handler logs the clicked option, then branches on `StringsKt.W(fileOption.getId())`. If the id is not blank, it asks `vodViewModel.getPlaybackLink` with the id and a null second argument. Otherwise, if `StringsKt.W(fileOption.getCmd())` is false, it falls back to the cmd path. `W` reads like a blank test, and the adapter's comment about showing "Play" when `W(name)` holds fits that. So I'll switch the import to `kotlin.text.StringsKt` and call `isBlank`. I'm replacing the name rather than keeping a local `W` wrapper, because the other pieces going in with this also move to standard names: `CollectionsKt.emptyList`, `toIntOrNull`, `runBlocking`, `setValue`. A shim would only keep the unclear name alive.

The main thing to watch is the edge case. `isBlank` treats whitespace-only strings as blank, and I'm assuming `W` did too. I'll confirm that before relying on it. `FileOptionAdapter` needs the same import swap and must stop using `EmptyList.d`. A test should pin three outcomes: a non-blank id requests the playback link, a blank id with a non-blank cmd takes the cmd branch, and a whitespace-only id is treated as blank.